AuthorFragment has no Dagger injector of its own. Its injected members can therefore not be filled in the way the other per-screen injectors in the component are filled. That leaves the author screen, which shows an author's bio and the courses they wrote from the API, without its dependencies. It should get a per-instance injector like its sibling fragments.

Right now AuthorFragment extends BaseFragment, implements Screen, and imports javax.inject.Inject, so it probably has injected fields. Nothing declares an AndroidInjector for it. The component implementation builds its class names from package prefixes, suffixes and name lists. It is gaining an entry for the app.belvitix. package with the suffix Subcomponent, covering AuthorFragment, BelviTixFragment and LessonCompleteFragment. So each of those three needs a matching injector type.

I'll follow the shape Dagger Android expects. That is a top-level interface extending AndroidInjector<AuthorFragment>, with a nested Builder extending AndroidInjector.Factory<AuthorFragment>. It goes beside the fragment class rather than in a separate module, the same as for BelviTixFragment and LessonCompleteFragment. I'd rather not hand-inject inside the fragment, because that would diverge from how the component wires everything else. The test should open course crs2, show AuthorFragment for author a1, and confirm that "Dana Brooks", "Money Lab", "Stocks for Starters" and "Saving 101" appear.